On the seller detail screen, the company field shows the person's name instead of their company, and shows "不详" only when the name is empty. It should show the company (firm) name from the profile, falling back to "不详" when none is given, so buyers see correct employer information.

Right now tvCompany is filled from bean.getName(). The neighbouring fields each read their own getter: getPositionname for the position, getJobage for work time. So the company label is simply wired to the wrong field. The bean has a getFirmname accessor, and that is the value the company row should show. I'll swap getName for getFirmname and keep the same null-or-empty check with the "不详" fallback, so this row behaves like the rows around it. A profile with a name but no firm will now correctly read "不详", where it used to show the person's name.

I'm not touching the other fields. The comment below says tvYear's visibility reuses the emptiness test from the line above it. That is the jobage line, not the company line, so this edit probably doesn't affect it, though I'll confirm. A test should open the detail screen for a user whose name and firm name differ and assert that tvCompany shows the firm. It should also check that "不详" appears when the firm name is empty or null.